Several UI test classes each carry their own private helpers for pressing a dialog button by its exact text. A dialog's title can read the same as its button, so exact matching matters. The same goes for collecting a form's EditText fields. These copies have drifted slightly apart, and new tests such as the timer-detail flow need the same behaviour. Tests should share one way to tap a button by exact text and to reach the n-th input field, so that each test stays short and consistent.

Right now FileLibraryTest has a private tapDialog plus a recursive tapExact. That helper walks the latest dialog's view tree and clicks the first TextView whose text equals the label and which is clickable, then idles 300 ms. If nothing matches it just returns false, so a missing button fails silently. KnowledgeBaseTest has its own press/button pair that does the same but throws "no button", plus an edits collector. TimerTaskTest has yet another edits. I want one tapExact(View, String) and one input(View, int) on the shared harness. FileLibraryTest extends MediaHarness, and I believe that ultimately extends AppHarness, but I should confirm the chain. The new tapExact takes the root explicitly, so callers write tapExact(dialog(), label).

The shared version first looks for a clickable TextView with exactly that text. That keeps the title-versus-button case correct. If there is no clickable match, it falls back to the first non-clickable match and climbs to its nearest clickable parent. This handles buttons whose label sits inside a clickable container. With no match at all it throws an AssertionError instead of quietly doing nothing. In this file, the private helpers go away and the two delete-confirm calls switch over to the shared tapExact. The existing delete assertions (the "全部 3" count, the deleted-n toast and the empty text) should still pass and show that the confirm button really got clicked.